In the art comments list, if loading the next page fails (no network or a request error), the footer stays stuck in its loading state. Users then cannot retry loading more comments. On these failures the footer should go back to offering "load more".

At present the load method checks `DeviceUtils.isNetworkAvailable` first. If that fails it shows a toast, calls `recyclerView.refreshComplete(5)` and returns. The request's `onError` callback also toasts "获取列表失败" and calls `refreshComplete(5)`. Neither path touches the footer. When the call came from a footer-triggered load-more, `isFooterLoading` is true and the footer keeps its loading indicator. It probably stays that way until something else resets it, which blocks another attempt.

The fix belongs in both failure branches: if `isFooterLoading` is set, call `footer.showMore()` so the user can tap or scroll to retry. I gate it on the flag so a pull-to-refresh failure does not disturb the footer. I still need to check whether `isFooterLoading` itself should be cleared here, and how the success path resets it. A test should cover load-more with the network off, and load-more hitting a request error. In both cases the footer should return to the "more" state and a second load-more should be possible.